Sina Weibo sign-in from the share screen never completes. When the auth web view reaches the redirect URL, the share screen comes back with no token and no text to send. The sign-in should finish and hand the token back, so users can share to Sina Weibo.

When onPageStarted sees the redirect URL, the auth activity calls handleRedirectUrl, stops loading and finishes straight away. The token request is still running, so its answer probably has nowhere to go. handleRedirectUrl also reads the keys "error:" and "error_code:" with a trailing colon. Those likely never match what Utility.parseUrl returns, so real errors slip past the check. The token request's listener calls mSpinner.show() on success, IO failure and error, where it plainly means dismiss(). I will drop the immediate finish() and let the listener close the activity: complete(dto) on success, finish() in the error paths. I will fix the key names and dismiss the spinner in all three paths.

In the share activity, onIOException sends MESSAGE_FAILED without setting weiboErrorCode, so a stale code from an earlier error might be reported. I will reset it to 0 there.

The test should go through a real redirect. It reads the Location header without following it and feeds that URL to onPageStarted. It then checks that the share activity is back on top with non-empty text.